CameraController can crash, or leave stale state behind, when no camera callback is registered or when the camera disconnects or errors. A failed attempt to start the repeating preview request is only logged and never reported to the caller. Stopping the preview also leaves the preview surface unreleased. The controller should tolerate a missing callback, report preview failures and clean up fully.

Right now the device state callback calls cameraCallback.onOpened, onDisconnected and onError unconditionally, and the session's onConfigured path calls cameraCallback.onConfigured the same way. If the owner hasn't set a callback, or has cleared it, any of these camera events throws a NullPointerException, probably on the background handler thread. I'll guard every invocation with a null check instead of forcing callers to always install a callback. When setRepeatingRequest throws CameraAccessException, the code only prints the stack trace, so the caller waits for a preview that never comes. I'll report that through onError as well.

On disconnect or error the device is closed and cameraDevice is set to null, but cameraCaptureSession still points at a session belonging to the closed device. Anything later that checks or uses that field would act on a dead session, so I'll null it in both paths. In stopPreview, after the device is closed, previewSurface is never released. I'll release it and null the reference so the next start creates a fresh one. Tests should cover each event with no callback set, check that onError fires when the repeating request fails, and confirm that repeated stopPreview calls don't double-release.